In the interview management list, tapping an interview passes `relId` and `resId` to the details screens under the names `interviewId` and `interviewApplyId`. Those values are really the job id and the resume id. The mislabeling hides what the details screens receive and invites misuse, so the parameters should be named for what they carry.

When a row is tapped, the list takes `data.relId` and `data.resId` and opens a details screen. A personal-role user goes through `GeekInterviewDetailsNavigation.create`; anyone else goes through `InterviewDetailsActivity.newIntent`. Both calls pass the two ids as `interviewId` and `interviewApplyId`. In this project `relId` is the job, as `interviewInfo.relId` feeds `jobId` when inviting, and `resId` is the resume. The receiving screens' parameters are being renamed to match: `jobID`/`resumeID` on the geek navigation and `jobId`/`resumeId` on the activity. This call site has to follow with the same spellings or it won't compile.

The values and the role branch stay the same; only the argument names change. Both targets are probably keyed on the named parameters now, so a positional call would silently swap the two ids if the order ever changed. That is why I keep named arguments. Other callers of these two screens still need a look. A test should check that the launched intent carries `relId` as the job extra and `resId` as the resume extra in both branches.